The SM3 digest gives the wrong hash when input is fed through several calls to update(): each call throws away whatever came before and hashes only the latest chunk. Callers that stream data in pieces need the result to match hashing the whole input at once. Reset should also return the digest to a truly empty state, and the byte count that doFinal reports should be the digest length.

Right now update() pads just the bytes it is handed, sets state to IV and compresses that one padded message. A second update() call does the same from scratch, so only the last chunk counts. That works for single-shot use but breaks the streaming contract that Digest callers probably rely on. The simplest fix that fits the current structure is to keep everything passed to update() in a ByteArrayOutputStream. On each call I append the new bytes and then rehash the whole buffer from IV. That costs quadratic work over many calls. An incremental block buffer with a carried-over state would be cheaper, but it means reworking pad and the compression loop, and correctness matters first here.

The buffer has to be cleared wherever a digest finishes. reset() now sets state to null instead of IV and empties the buffer. That way the "state != null" checks in the finish paths see a fresh object as having no data yet. The path that returns the output array calls buffer.reset() too. doFinal should report getDigestLength() rather than state.length * 4. A test should check that hashing "abc" in one call gives the same result as hashing "a" and then "bc", that reset between messages clears everything, and that the known SM3 test vectors still pass.